A move can be blocked by a solid tile on the side away from where it is going, so things standing beside a wall or block get stuck or turn around when they move away from it. A move should be stopped only by a tile on the side it moves toward.

LevelLoader.collideAny takes a box (x, y, width, height), a step (dx, dy) and a trailing value that I pass as 1 here. Its exact meaning still needs a look. The collision result probably does not depend properly on which way the step goes. It may test a fixed edge of the box, or the wrong edge for the sign of dx. The result is that a box next to a block can count as blocked whichever way it moves. That fits the symptom of movers near walls behaving oddly, such as an up/down patrol beside the wall at column 43 that should keep going down. I will fix the side check inside collideAny itself, so every caller benefits, rather than add direction workarounds in each mover.

The test should use a known solid block, columns 47..48 and rows 9..11, which covers x 752..783 and y 144..191. It checks a 10×10 box on each side stepping 4 pixels. From x 740, a step right reaches 753 and must collide, and a step left must not. From x 786, a step left reaches 782 and must collide, and a step right must not. Those four cases cover both edges and both signs of the step.